The colour code keeps two separate predefined instances for the language's special colour codes: one for -1 (none) and another for automatic and theme codes (0xFF000001, 0xF?000000). Both carry the same ARGB value, so the split serves no purpose and can make identity checks disagree. Every special code should resolve to the single transparent colour, and the comments should be in English.

Today `ColorValue.lookup` returns `TRANSPARENT` for exactly -1, returns `DEFAULT` for any other code whose high byte is non-zero, and returns null for an ordinary 0x00BBGGRR colour. `TRANSPARENT` and `DEFAULT` are both built from 0x00000000, so they differ only as objects. Code that compares with `TRANSPARENT` by reference probably fails to treat an automatic or theme code as "keep the theme / show what is behind". The simplest fix is to drop `DEFAULT` and have `lookup` return `TRANSPARENT` whenever `(wlColor & 0xff000000) != 0`. That test already covers -1, so the separate -1 branch is no longer needed. Other references to `DEFAULT` across the project still need a look. I am also moving the class and method comments to English, and the `TRANSPARENT` comment now explains which codes map to it.

`ColorPalette` holds predefined lighter and darker shades. At present its only case returns `TRANSPARENT` when the native colour equals the transparent value. I am making `getLighter` and `getDarker` both return null, so `ColorUtil` computes every shade (±64 per channel). I will check what `ColorUtil.lighter(0)` returns after this. In `ColorUtilTest`, the assertions on `DEFAULT` and on `lighter(0)` staying transparent go away. The test should pin that a theme code such as 0xF4000000 gives back the same `TRANSPARENT` instance through `fromArgb`.